Several match-detail views set visibility with bare numbers, 0 and 8, instead of the named Android constants. The numbers are hard to read and need explanatory comments. Loading labels, toolbars and score views should use the named visibility values, and their behaviour should stay exactly as it is.

In LqAnalysisWebViewClient the tvLoading label is hidden when a page finishes by calling setVisibility(8). When a page starts, including on redirects, it is shown again with setVisibility(0). Comments sit next to each call to say that 8 means View.GONE and 0 means View.VISIBLE. The magic numbers are the only problem. The behaviour is correct, and the null check on loadingView must stay. I'll switch to View.GONE and View.VISIBLE and import android.view.View. An inline cast or a fully qualified name would be noisier.

The same pattern appears in AnalysisWebViewClient, the loading observers, the season click listeners, ViewExtKt.setVisible and AppBarOffsetListener. I'll sweep all of them so the codebase is consistent, and add the View import wherever it is missing. Once the constants speak for themselves, the "0 is View.VISIBLE" comments are redundant, and I can drop or trim them as I go. The constants have the same values, so nothing new needs testing. A quick check that the label still hides on finish and reappears on start is enough.